The me tab's pages are covered by tests for my posts, the read history, my comments, the downloads in progress and top gifters. My likes, the list of posts the signed-in member has liked on the server, has no coverage. The page could come up empty, stay stuck on its loading placeholder, or hold a row that never shows, and nothing would notice. I want a check that a signed-in member with one liked post on the stub server sees exactly that one post, laid out on screen. The class description should also list likes among the pages it covers.

The me-pages test class signs a member in through AccountTestSupport and opens each page with Robolectric. Most pages are checked only by waiting for a nonzero adapter count and then asserting the count, as the my-posts test does with getItemCount() > 0 followed by assertEquals(1, ...). The stub server's Store already lets a test seed data, and for likes that means putting a list of posts into Store.likedPosts keyed by the member's user id. I take the first entry of Store.postOrder so the liked post is one the stub already knows about.

MyLikedActivity doesn't seem to expose an adapter the way MyPostListActivity does. It probably hosts a PostListFragment, which I'd reach through the activity's support fragment manager using the file's existing find helper, then read its getScrollableView() as a RecyclerView. The fragment may be attached later than the first frame, so the wait condition has to check that find returns non-null before it touches the scrollable view.

I can't wait for a count above zero here. The loading placeholder may put its own rows in the adapter, and the count would pass before any real data arrives. So I wait for a count of exactly 1, on the assumption that the placeholder doesn't also produce a single row. That assumption still needs a look at how PostListFragment draws its loading state. A count alone also doesn't prove the row is visible, because an adapter can hold an item whose view has zero height or hasn't been laid out. So I also assert that the RecyclerView has exactly one child and that this child's height is greater than zero. That covers the empty page, the page stuck loading, and the row that never shows. Comparing the row against the specific seeded post would be stricter, but the count plus the layout check is enough for the page these tests cover.

The new assertion needs imports for assertTrue, PostListFragment and MyLikedActivity. I'll also rewrite the class Javadoc so it says my posts and my likes come from the server.